The screen name and screen code for goods detail are still supplied through Java-style getter overrides (getScreenName/getScreenCode), while screens are moving to Kotlin property overrides (screenName, screenCode). Make this activity expose both the property way, reporting the same values as before.

Today SomeGoodsDetailActivity keeps two private non-null String fields called screenName and screenCode. It returns them from getScreenName() and getScreenCode(). Sibling activities such as SomeLensSearchActivity and SinsangPlusPaymentActivity are moving the same way, to overriding screenName and screenCode as properties. So the base contract this activity inherits through GoodsDetailBaseActivity probably now declares these as properties, and the old function overrides stop fitting. I can't simply turn the private fields into overrides. They are assigned elsewhere in the class, most likely during construction, so they need to stay private and keep their types. A private field and an override property cannot share one name, so the fields get distinct names.

I'll give the fields a Value suffix, as the other activities do, and write the overrides as getters that read them. I'll keep the non-null String type. Every place that assigns or reads the old field names inside this class has to be renamed too, so that nothing resolves to the override by mistake. A test should check that the screenName and screenCode the tracking code receives for this screen are unchanged.